The settings screens compare against bare numbers: a result code of 1, API levels 11 and 16, the "android.intent.action.VIEW" string and a grey colour literal. A reader has to guess what these mean. The code should use named platform values so it is clear, with no change in behaviour.

In the rate-in-notification settings, onActivityResult only updates the currency preference when requestCode is 1 and resultCode is exactly 1. The comment explains that this is deliberately not RESULT_OK (-1). A literal 1 gives no hint why that value matters. Android defines Activity.RESULT_FIRST_USER as 1, which is the first code free for an app's own use. Naming it keeps the comparison identical and makes the meaning clear. I am not switching to RESULT_OK, because that would change behaviour: the select-currency picker would have to return something different. So I keep the check and reword the comment, and I fix the matching comment where the picker is launched. The request code 1 stays a literal, since it is only an app-chosen tag.

I also need to confirm that Activity is imported in this fragment. The same cleanup covers the other settings files. Intent.ACTION_VIEW replaces the action string. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN replace 11 and 16, keeping each >= and < exactly as it is. Color.LTGRAY replaces 0xFFcccccc, which is the same value. A test should check two things: a result of 1 still updates the icon, title and summary, and RESULT_OK still leaves the preference unchanged.